In the grammar course list, tapping a level's header does nothing. Tapping it should open that level's grammar screen, which lists its lessons and reviews with their locks. Without this, users have no way from the course list into a level's grammar lessons.

Today the level-header branch of LessonAdapter's bind code only fills in the header: it sets the progress bar's max from item.getTotal() and its progress from item.getProgress(). It never attaches a click listener, so in the grammar list the header is dead. The adapter already carries an isGrammar flag and an activity reference. I can use those to set a listener on levelHolder.itemView that starts GrammarActivity. The level goes in the "KJKDALSKD" extra, which is probably the key GrammarActivity reads for its level. It is an unclear name, but it has to match. Keeping the listener behind isGrammar leaves the other lists' headers as they are. It also needs the GrammarActivity import.

I set the listener on itemView rather than on an inner view, so the whole header is tappable. A test should build ParentActivity, find the LessonListFragment whose type is "grammar_lessons", and click adapter position 0. It should then check that the next started activity is GrammarActivity with the extra set to 1. From there it can check the rows: the first lesson is free, and the review is locked until the level is bought.